In the express hand-out view, an edit to the goods value field is dropped when the form is saved: the item keeps its old value. Whatever the user types there should be saved on the item, just as the goods description and quantity are.

At present the view fills txtGoodsValue from item.getGoodsValue() when it loads an item, but only if that value is not blank. getItemInfo copies the carrier number, the goods description and the quantity back onto the item, and it never reads txtGoodsValue. An existing comment says so outright. The result is that the field can be displayed and edited, but the change is never written back. The fix is to call item.setGoodsValue with the text of txtGoodsValue in getItemInfo. It goes right after the goods line, matching how the neighbouring fields are collected, and the comment that described the gap needs rewording so it matches the new behaviour.

One edge case is a field the user leaves or makes empty. The value is then stored as empty text rather than the old value being kept, which matches how setGoods and setQuatity treat their fields. A test should load an item, change the goods value, call getItemInfo, and confirm the new text comes back on the item. A second case should cover a cleared field.